The biometric authentication process fragment cannot be injected through dagger.android. Its builder module declares a subcomponent and binds its factory, but the factory is never contributed to the class-keyed injector map, and the subcomponent and factory use raw, untyped AndroidInjector types. As a result, AndroidInjection cannot find a factory for the fragment, and there is no compile-time check of the injected type. The fragment should be injectable like the other fragments and dialogs.

Right now BuildersModule_BindBiometricAuthenticationProcessFragment binds BiometricAuthenticationProcessFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?>. That binding carries no map key, so it never reaches the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads, and a lookup by the fragment's class probably fails at runtime. The subcomponent extends raw AndroidInjector, inject takes Object, and the factory's create takes and returns raw types. Dagger therefore treats the bound instance as Object and cannot generate members injection for the fragment's fields. I will mark the binding @IntoMap with @ClassKey(BiometricAuthenticationProcessFragment.class) and parameterise the subcomponent, inject, the factory and create on the fragment type.

I will keep the hand-written subcomponent rather than switching to @ContributesAndroidInjector, so the HealthModule module list and the file's structure stay as they are. The same fix is needed in the other builder modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment and the login dialogs, so I will apply it to all of them together. Duplicate class keys across modules installed in the same component would break the build, so each key must be unique. A test should build the graph and check that injecting a BiometricAuthenticationProcessFragment through the dispatching injector fills its @Inject fields.